The pet-list test that waits for pet images to load downloads the server's picture again on every poll, for both the list row and the detail page. This makes each wait slow and adds network traffic for no reason. It also ties a failure to fetch the expected image to the wait loop, where it is hard to tell apart from "image not shown yet". The expected image should be fetched once, its colour noted, and each wait should only compare what the view shows against that colour. What the test asserts should not change.

Right now `showsPicture(v, url)` does two things on every call. It pulls the bitmap out of the ImageView's drawable, if that drawable is a `BitmapDrawable`. It then opens `URL(url)`, decodes the stream with `BitmapFactory`, and compares the centre pixel of the two bitmaps. Because it runs inside `waitUntil`, every poll repeats the download and the decode. The same URL is fetched again in the second wait on the detail activity's `iv_pet_img`. The served picture never changes during the test, so all of that work after the first fetch is wasted. A slow or failed fetch also ends up inside the polling condition instead of failing clearly on its own.

My plan is to split the comparison. A small `centre(b: Bitmap)` helper reads the middle pixel. A `shows(v, colour)` check takes the view's bitmap, if there is one, and compares its centre with a colour I already have. A missing or non-bitmap drawable gives null, which never equals the colour, so a placeholder or error image still counts as not shown, just as before. This relies on the server's pictures being one colour each, which the existing doc comment already assumes. I update that comment to talk about a colour rather than a URL.

In the test, I read `data[0].pic!!` from the `PetListAdapter`, fetch it once, decode it, and store its centre colour in `colour`. Both `waitUntil` calls then use `shows` with that value. The `pic` local is no longer needed. I also need to import `android.graphics.Bitmap` for the helper's parameter type. I could have kept the URL-based helper and cached the result inside it, but passing the colour in directly is simpler and keeps network access out of the condition entirely.

One edge case is that the single fetch now happens before waiting. If `decodeStream` returns null or the connection fails, the test fails right there with an error pointing at the fetch, rather than somewhere inside a poll. What the test asserts stays the same: the first list row and then the detail page must end up showing the server's picture, not a placeholder. Only the cost of each check changes.